The update-check code in UpdateChecker has local variables that only copy other variables. `context` mirrors `activity`, `isForce` mirrors `isManual`, and the same pattern shows up in WxUserInfoRunnable with `code` and `wxCode`. These extra names make it harder to follow what the alert and dialog logic is really checking. The most confusing case is `isForce`, which is easy to mix up with the server's force-update flag. The code should use the real variables directly, with no change in behaviour.

In the update callback, the block that decides whether to alert declares `Activity context = activity` and passes it to `NetworkUtil.isWifiNetwork`. The dialog block declares its own `context`, and also `boolean isForce = isManual`. It then builds the `AlertDialog.Builder` from that copy and computes `cancelable = isForce || !data.isForceUpdate()`. Each copy is assigned once and never reassigned, so it adds nothing. They look like leftovers from when the bodies were moved into inner classes, though that is a guess. `isForce` is actively misleading. It sits right next to `data.isForceUpdate()`, which means something different, and a reader could easily think the dialog is non-cancelable on manual checks when it is the other way round. The `data = updateInfo` copies also add nothing, but I'll leave them since they are repeated per block and harmless.

The fix is to use `activity` and `isManual` directly wherever their copies were used. This works only if those captured variables are final or effectively final. They were already captured into the copies, so that holds. WxUserInfoRunnable gets the same cleanup, using `wxCode` directly in the map. Nothing else should depend on these locals. A test should check that the dialog is cancelable exactly when the check is manual or the update isn't forced. It should also check that the Wi-Fi-only gate still asks about the activity's network.